The emoji panel's paging grid now lives in the shared livecore emoji-tab module instead of the app's own view package, and the face layout's data-loading hook has been renamed. FaceLayout's generated view binding still points at the old GridViewPager location, and its comment names the old hook. It needs to follow the move so the binding compiles and stays accurate.

The binding class looks up R.id.myviewpager with Utils.findOptionalViewAsType and casts it to GridViewPager. GridViewPager is currently imported from com.selterel.tga.view.gridpager. FaceLayout itself is switching to com.selterel.livecore.emojitab.gridpager.GridViewPager, so the type in the binding has to match the field's declared type. If it does not, the assignment to target.mViewPager will not compile. The explanatory comment also says loadFaces does the null check, but that method becomes initData. I only change the import and the comment. The optional lookup and its null-returning behaviour stay as they are, because initData still guards on mViewPager being null.

It is probably worth checking whether the old gridpager package still exists anywhere else and whether the layout XML names the new fully qualified class. The other FaceLayout call sites still need a look: setGridSize, getPageSize and the Emotion-based adapter. A test should inflate FaceLayout both with and without myviewpager. With it, the bound field should be the new GridViewPager type. Without it, the field should be null and no crash should happen.